The baoliao upload code has its own copy of ProgressRequestBody. A shared version exists in the common util library. The module should use that one so that upload progress reporting lives in one place. Callers must keep reporting per-file progress through their existing upload callbacks.

This file imports ProgressRequestBody from the baoliao api package. CMSApi builds its multipart parts with the same class and maps each LocalMediaWithState to a ProgressRequestBody.UploadCallbacks. There is a shared ProgressRequestBody in com.talberio.common.util.crms. Keeping two implementations risks them drifting apart, so I want both this file and CMSApi to point at the common one. The only change needed here is the import. This file probably uses ProgressRequestBody only through its UploadCallbacks type, but I still need to check whether it also constructs the class or calls anything beyond the callback interface.

The shared constructor takes an extra argument, a name. In CMSApi I pass file.name next to the file, the media type and the callback. That may be null when no callback is mapped for a media item, so the shared version has to accept a nullable callback. I also need to confirm that the shared UploadCallbacks has the same method signatures as the local one. Otherwise every implementer here breaks at compile time. Once nothing references the local class, it can probably be deleted. A test should check that an upload still fires progress and finish callbacks for each file.